In the search results list, scrolling reuses rows and they show leftovers from earlier houses. A reused row that is bound quickly to another house can end up with the earlier house's device icons added alongside its own. A house with no cover image keeps whatever picture the row last showed. In long-rent mode, a house with a day price but no month price gets a broken price label. Each row should show only its own house: its own device icons, the standard placeholder when there is no cover, and no price built from a missing month price.

In getView the cover image is loaded only when url is non-null, and the comment says main_image is otherwise left as it was. On a recycled row that is the previous house's cover, and a load still pending for that view probably keeps going. I will call displayImage with a null URI and the same BusinessTripApplication.options, so the options' empty-URI image is shown. That probably also hands the view to the loader, so an earlier request for it no longer lands there. In long-rent mode the guard tests only getDayPrice() and then writes "¥" + getMonthPrice(), so a missing month price is concatenated as text. The guard needs to require both prices.

The device icons are the main bug. ll_housedev is emptied with removeAllViews, but every icon is added from a load-complete callback, and that callback still holds the holder. If the row is rebound before an earlier load finishes, the late callback adds the old house's icon to the new house's row. I can't cancel those loads through the ImageViews, because each icon view is probably created inside the loop and is not a stable slot. So I will mark each bind with a fresh Object stored as the layout's tag, and both completion callbacks will add the icon only when the tag is still that same object. Tagging with the info object or the URL looks simpler, but a second bind of the same house would then accept loads from both binds and show each icon twice. Identity on a per-bind object rules that out. The tag is set only when ll_housedev is non-null, the same condition the removeAllViews call already uses.

A test should bind position 2 (one gym icon), then rebind the same row to position 3 (one parking icon) before the first load ends. It should wait until the two covers and two icons have finished loading and then assert that ll_dev holds exactly one child.